Tidy up the Robolectric test support and test classes. Remove small noise such as the magic 0 passed as the SharedPreferences mode, a throwaway local kept only to grant a permission, redundant casts on findViewById results, and an unclear variable name. The tests should read cleanly and behave exactly as before.

In TestSupport, prefs() opens the settings table with a bare 0 for the mode. That value means private mode, but readers have to know this. I'll pass Context.MODE_PRIVATE instead, which means swapping the Application import for Context. The value stays the same, so behaviour does not change. The server setup assigns RuntimeEnvironment.getApplication() to a local named app only to hand it to shadowOf for the WRITE_EXTERNAL_STORAGE grant. Inlining the call removes both the local and the last use of the Application import.

In the other test classes, findViewById is generic, so the casts to RecyclerView and MaterialCalendarView add nothing and can go. I'll leave the RatingBar cast in place because it sits inside an expression with no typed target. In DetailsTest, stored2 becomes storedCard, since it holds the rating card view. None of this should change any assertion, so no new test is needed. The existing suite passing unchanged is the check.